The birth-date check on the add-family-member screen is typed as if the birth-date field supplies a Date, but the field's data is a Calendar. The validation should read the field's actual value and still only accept dates before the current moment.

Today addValidationRuleValidBirthDate builds a FwfValidationRule typed on Date. Its dataAdapter returns mBirthDate.getData() and its validationFunction calls before(Date()) on that value, returning 0 when it passes and 26 otherwise. mBirthDate's data is probably a Calendar, so the rule's type parameter doesn't match what the adapter returns. I'd rather not convert the Calendar to a Date inside the dataAdapter. Typing the rule on Calendar keeps it the same type as the field, and I only convert at the comparison, via birthDate.time.before(Date()).

Behaviour should not change. A null value still yields 26, and so does a date equal to now or in the future, because before is strict. I need to add the java.util.Calendar import. A test should cover three cases: a past Calendar gives 0, a future one gives 26, and null gives 26.